When the world map opens, the popup for the selected location (the map the player is already on) does not name that location. In scene mode 2 the minimap also lacks room for all its tiles. Both should work: the popup names the current map, and the full minimap displays.

On open, the constructor points the scroller at the cursor, creates the PopupNpc and calls buildPopup with mode 0. The selected location at that point is the current map, and isUnlocked never counts the current map. So mode 0 probably leaves the popup without the location's name. Travel to the current map is already left out, and only Cancel is offered. I am switching the initial call to mode 1 so the popup names the selection. I am not changing isUnlocked, because that would affect every other place that relies on it excluding the current map. I still need to check what mode 1 does for the other popup fields, so nothing else shifts.

Separately, cinitclone always allocates four minimapTiles. When Player.sceneMode is 2, the minimap uses more tiles, so I am sizing the array to 8 in that mode and keeping 4 otherwise. The unlockedLocations setup stays as it is. Code that loads or draws the tiles probably indexes up to eight in that mode, and that is worth checking. A test should pin down two things. First, opening the map shows the current location's name with only Cancel offered. Second, in scene mode 2 the minimap loads and draws without an out-of-bounds index.